The payment dialogs find their views through a resource helper whose method names are vague and used inconsistently. The wallet list adapter uses `getLayout` and `getId`, while the dialogs use `getLayoutId` and `getId`. The input callback is named `onComplete`, which suggests the payment is finished when the user has only entered credentials. The wallet login dialog should follow the renamed helper and callback, with no change in behaviour.

At the moment WalletLoginDialog inflates `mol_wall_login` with `ResourceUtil.getLayoutId`. It then looks up the email, password, info, submit and title views with `ResourceUtil.getId`. When the email and password pass validation, it saves the email preference, calls `callback.onComplete(email, pwd)` and dismisses. Calling `getId` next to `getLayoutId` makes it unclear what kind of id comes back. Calling `onComplete` at this point is misleading, because the dialog has only collected input and nothing has been paid yet. I am renaming the view lookup to `getViewId` and the callback method to `onInput`. I am renaming them rather than adding aliases so that there is one clear name for each and the old, confusing name does not linger.

This dialog is one caller among several. PinInputDialog, WalletPayDialog, WalletSelectDialog and WalletListAdapter make the same switch to `getViewId`, and PinInputDialog also switches to `onInput(pin, serialNo)`. WalletListAdapter also moves to `getLayoutId` and to the renamed WalletOption getters, and WalletSelectDialog now imports it from a new package. The callback interface and ResourceUtil themselves probably change too, and any other implementers need a look. Here, the validation, the preference save and the order of dismiss are unchanged. A test should check that valid input reaches `onInput` with email then password, and that invalid input does not call it.